The response callback contract in the account processors has vague names. `onParseOver` and `onRequestError` say little about what the caller gets. The HTTP helpers also live under a package named `executor`, which does not match what they do. The wanted result is a callback interface that plainly separates success from failure, with the helpers in a package named for HTTP. ProfileUpdateProcessor and every other implementer should keep their current behaviour.

ProfileUpdateProcessor implements `ResponseCallback`. It overrides `onRequestError(int, String)`, which sends message 279 to the handler, and `onParseOver(Map)`, which reads "isSuccess" from the result map and branches on "1". It imports `CallbackAdapter` and `HttpRequester` from `net.executor`. The callback interface is being redefined with `onSuccess(Map<String, JsonValue>)` and `onError(int, String)`, and the helpers are moving to `net.http`. Because of the `@Override` annotations, this class will not compile until it matches. So I rename both overrides and update the two imports. I leave the bodies alone, because the handler messages and the "isSuccess" check have to behave exactly as before.

I could keep the old method names as deprecated defaults, but a clean rename across all implementers is simpler than a bridge layer. AddressSaveProcessor, PasswordChangeProcessor, ValidateCodeHandler, LogoutProcessor and LogonProcessor need the same edits. Whatever in `CallbackAdapter` dispatches the callbacks probably needs a look too, so it calls the new names. A test should check that an error response still sends message 279. It should also check that a success map with isSuccess "1" still follows the same path as before.